Several places in the app pass bare integer literals to Android APIs, with a comment explaining what each number means. An example is `requestWindowFeature(1)` in NewCardDialog. The code should use the framework's named constants instead, so readers and tools see the intent directly and the explanatory comments are no longer needed.

In NewCardDialog.onCreateDialog, the code gets the dialog from super and calls requestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE. The value itself is correct. The problem is readability: the meaning lives only in the comment, and lint's magic-constant checks cannot tell the literal is intended. The same pattern appears elsewhere in the project, for example scroll axis 2, Toast duration 0, Base64 flag 0, the XmlPullParser event type, MotionEvent action cases, and audio stream 5. So this is a sweep across files, not a one-off fix.

The fix is to use Window.FEATURE_NO_TITLE, which needs an android.view.Window import, and to shorten the comment. The comment still needs to say the feature must be requested before content is shown, because that ordering rule is the part that isn't obvious. Behaviour does not change, since the constant has the same value. A test only needs to confirm the dialog still appears without a title.